Analytics event names are written as raw string literals at each call to AnalyticsUtil.sendEvent across many fragments and view models. A single typo would silently send a wrong event name. Names should be defined once and checked at compile time.

Today FragmentNumberPayment passes literals like "cl_randnumb_pn", "cl_trymore_pn" and "cl_cometopay_pn" straight to AnalyticsUtil.sendEvent. The same pattern repeats in ChooseFragment, SmsVerificationFragment, BarScanFragment, SelectPaidNumberViewModel and others. The same name, "click_scan_face" for example, is typed in more than one place (PreFaceScanFragment and AddressInputsFragment). Nothing checks that these spellings agree. A typo breaks reporting with no error anywhere. I will move every name into named constants on AnalyticsUtil and have callers refer to them. I prefer this to an enum or a per-screen object: sendEvent keeps its string parameter, and the builder-lambda overload used for "result", "price", "free" and "paid" keeps working unchanged.

Each constant must hold exactly the old string, because dashboards depend on those values. That includes odd ones like "cl_numb" and "select_alln_paid". The rest of the call sites need the same change. A simple test should assert that each constant's value matches the old string.